Dragging a task card between columns on the task board does nothing useful. The board listener does not hook into the drag-and-drop library's drag-end callback. It also reads the active filter and sets column header counts through members that no longer line up with the session and header classes. As a result, a dropped card's new order and grouping field are never sent, and the column counts stay stale. A drop should persist the task's new position and column value, refresh both header counts, and give haptic feedback. The board is the main way people reorganise work.

Today `ShtabBoardListener` extends `BoardView.e_2` and overrides `d(fromColumn, toColumn, position)`. It is unclear what those names refer to, and they do not match the library's listener adapter. The drag-end callback there is `onItemDragEnded` and takes a `fromRow` as well. So either this class does not compile against the board library, or the override never fires. The body itself looks right. It resets the column backgrounds and builds a request with `Order` from the `OrderCalculator` (step 1000). It then adds the field for whatever `TaskFilter` is active (stage, executor or label), updates both column header counts, and triggers haptic feedback.

The fix is to extend `BoardView.BoardListenerAdapter` and override `onItemDragEnded(fromColumn, fromRow, toColumn, position)`. I keep using the adapter rather than the full listener interface so I do not have to stub every other callback. `fromRow` is not needed, because the logic reads the item at `position` in the target column's adapter, which already holds it by then. I will leave that parameter unused.

The surrounding references need the same alignment. The filter is reached as `session.taskSettings.filterFlow`, but the session exposes `filterFlow` directly, as the query builder now reads it. The `when` should use `session.filterFlow.value`, and both `Column(...)` fields should use `session.filterFlow.value.columnFilter`. `ColumnHeaderView` seems to offer `setItemCount` as a method rather than a Kotlin property, so I will call it explicitly. For labels, the body checks that the sources are `TaskLabel`, but the label type here is `app.tasklabel.TaskLabelModel`. Importing it under the alias `TaskLabel` keeps the branch readable and leaves the type checks untouched. Other places that read `session.taskSettings` probably need the same treatment, and that still needs a look.

Edge cases to watch: the executor and label branches send `FieldTo` as null when the target column's value is 0, meaning the empty column. Filters not listed send only `Order`. Tests should check several things. A drop across columns calls the listener. Under `TASK_STAGE`, `TASK_LABEL` and the executor filter, the request carries `Order` plus the matching field. Dropping into the "no value" column yields a null target. Other filters send only `Order`. After a move from a column of 4 to one of 3, the headers show 3 and 4.